On the main screen, when nothing is cached yet and the server cannot supply the subscribed program list, the loading dialog never goes away and the user sees no error at all. The screen should tell the user that loading failed and close the dialog. That way a failed fetch is visible and the screen stays usable, not stuck behind an endless spinner.

When programBean is null, the background step schedules LoadProgramsTask on the timer and returns 3. No case in onPostExecute handles 3, so the dialog stays open and waits for the handler to receive message 3. LoadProgramsTask.run sends that message only when getSubscriedPrograms returns a bean. If the fetch returns null, nothing is sent, so the dialog never closes and no message is shown. There is a second problem on success: the task clears and refills informationBeans on the timer thread, but the grid adapter reads that list on the main thread.

I'll post a Runnable to the handler so the list swap and the error report happen on the main thread, while the fetch itself stays on the timer thread. It swaps the list on success, and on failure it shows R.string.loadingError through RomoteFileLoader.showMsg. In both cases it then sends message 3. That fixes the threading and the missing failure path in one place, without a separate failure message. I'll also update the comment in the caller. A test should point the load URL at a path that returns nothing, with nothing cached, and check that the loadingError toast appears and that the latest dialog is no longer showing.